The adapter behind the friends tabs (friends, pending requests, Facebook friends) is named MainPagerAdapter. That name suggests an app-wide main pager, which misleads anyone reading the friends pager code. Rename it so it clearly reads as the friends pager adapter. Behaviour must not change.

In this listener, onPageSelected logs the position. When position is 0 it builds a new MainPagerAdapter from the fragment's activity, child fragment manager and viewPager, then sets it on the pager. The class's own doc comment says it serves the three friends tabs, and FriendsPagerFragment is the only place shown holding it. The generic name is the whole problem, so I'm renaming it to FriendsPagerAdapter rather than adding a subclass or alias that would keep the old name around. While I'm in the adapter, getItemPosition returns a bare -2 with a comment explaining it. I'll return the named POSITION_NONE constant instead, so the code says what the comment says.

Besides this import and constructor call, the rename touches the adapter file itself and FriendsPagerFragment's field type, import and construction. A project-wide search for any remaining MainPagerAdapter references is still needed. The rebuild-on-tab-0 behaviour stays as it is. No new test is needed; compiling the project and opening the friends pager confirms nothing broke.